The ad code across the activities, listeners and tests calls the ads library through single-letter methods like b(), c() and a() on InterstitialAd, AdView and AdRequest.Builder. It is unreadable and brittle. It should use the library's documented public method names, with behaviour unchanged, so the code can be read and maintained.

Right now every check for whether an interstitial is loaded goes through interstitialAd.b(), and showing it goes through c(). Setup calls a() for three different things: the ad unit id, the request and the listener. The builder uses b() to add the test device and a() to build. The listeners override a() for the close callback. I can't tell what any of these do without knowing the library's internals, and an overload like a(...) carrying three meanings is easy to misuse. I'll switch to the public names: isLoaded, show, setAdUnitId, loadAd, setAdListener, addTestDevice, build and onAdClosed.

The rename has to reach every caller: HomeEnterListener, ShareClickListener, SplashFilesLogger, CategoryClickListener, MainActivity, DetailActivity and the three AdListener subclasses. It also reaches this HomeActivityTest and the other activity tests. Any other spots still need a search. The onAdClosed override matters most. If the overridden name is wrong, reloading after the ad closes and the follow-up navigation silently stop happening. The tests keep their assertions and only use isLoaded(): loaded before enter in one case, and not loaded yet in the other.